On the K1 firmware update progress screen, the progress tickers can end up running twice when the setup path runs again, and pending work keeps firing after the screen is destroyed. The progress should advance once per tick and stop cleanly when the screen goes away.

In the setup path, when a stage is already cached, the code sets the downloading text and progress, then posts runnable2 after 1000 ms. Either way it also posts runnable after 1000 ms. Nothing clears an earlier post first. If this path runs again while a callback is still queued, a second copy goes into the handler queue. Each copy probably reposts itself, so the ticker runs at double speed. onDestroy only removes runnable. That leaves runnable2 and any queued LEARN_Finish message free to fire against a torn-down fragment.

My fix is to call handler.removeCallbacks right before each postDelayed, which makes re-entry idempotent without adding state flags. In onDestroy I also remove runnable2 and the LEARN_Finish message. I could clear everything with removeCallbacksAndMessages(null), but the handler may carry other traffic I have not checked, so I remove the known items by name. A test should run the setup path twice and confirm the progress steps once per second, then destroy the fragment and confirm no runnable or finish message fires afterward.